The date and time helpers in JavaFormula share a single static GregorianCalendar. When several threads evaluate formulas at once, DateSubNum, DateAddNum, TimeCompareToTime and DateCompareToDate can read fields that another thread has just set. This gives wrong dates or wrong comparison results now and then, and the failures are hard to reproduce. These four helpers need to return correct results under concurrent use without changing what each one computes.

Each of these four methods does a set-then-read on the static `gc`. The add and sub helpers call `gc.setTime`, then `gc.add`, then copy `gc.getTime()` back into the argument. The compare helpers call `gc.setTime` and then read HOUR_OF_DAY, MINUTE and the like, or YEAR, MONTH and the rest, for the first value, then presumably repeat this for the second. With no lock, a second thread can call `setTime` between those steps. The calendar then reports fields from the other thread's date, or `add` is applied on top of a foreign time. GregorianCalendar is not thread-safe, so this is the cause.

The smallest fix is to make these methods `static synchronized`. That locks on the class, so these four helpers are serialized against one another through the same monitor. A per-call or ThreadLocal calendar would also work and would avoid contention. Keeping the shared `gc` leaves the change narrow, but any other method in the class that uses `gc` without being synchronized would still race, so I need to check the rest of the file. Behaviour stays the same: the add and sub helpers still mutate and return their argument. A test should run many threads at once that call DateAddNum and DateCompareToDate on distinct inputs, then check every result against a value computed on a single thread.